The playlist expansion step no longer compiles against the current Playlist API. It passes the playlist title to the expander, copies an image field, and calls addTracks. It should build the expanded playlist from the base playlist's folder and artwork, matching the sibling playlist managers.

Right now the resource-backed expansion builds a Playlist.PlaylistExpander from unexpandedPlaylist.id and unexpandedPlaylist.title. It copies description, category, author and image onto the expander, then calls addTracks(files, titles, descriptions, mediaTypes).build(). The other playlist managers are moving to one shape: the expander constructor takes the base playlist's folder as its second argument, artwork replaces image, and expand replaces addTracks. This file still uses the old names, so it drifts from the rest and probably stops compiling once Playlist settles on the new API.

I only rename what is needed. The second constructor argument becomes unexpandedPlaylist.folder, image becomes artwork, and addTracks becomes expand. Description, category and author stay as they are. I am not adding a compatibility alias in Playlist, because every sibling manager moves to the new names together. I still need to confirm that Playlist's base type exposes folder and artwork. I also need to check whether folder can be null where title was set before. A test should expand a resource playlist and check that the id, folder, artwork, author and the track order from files and titles carry through.